The reflection call sites in AppExmobiSdkEngine carry misleading local names. The unBindRsp forwarder stores its class and method in variables named after logoutRsp. checkAppInfoRsp names its parameter loginRsp and its reflected class and method after loginRsp. It also builds its JSON into a local misspelled "josn". cleanExmobiData reuses the logoutRsp names too. Anyone reading these paths is sent toward the wrong callback, which makes debugging the MAM response flow harder than it should be. I'd like each forwarder's names to match what it actually does, with behaviour left exactly as it is.

Each of these helpers in AppExmobiSdkEngine forwards something to com.welmerex.gaea.export.mam.ExMobMAMEngine by reflection. It calls Class.forName on the class string, looks up the method named in methodStr, calls setAccessible(true), and invokes it, passing the Class object as the receiver. The unBindRsp forwarder does this with method name "unBindRsp" and a json string argument. cleanExmobiData does it with no arguments. checkAppInfoRsp first builds a result code, which is 0 only when the response is non-null, isOK() and isPermit(), and otherwise stays -1. It then takes the server message when the response is non-null and packs both into a JSONObject before forwarding the string. The logic is sound. The locals, though, are named as if they came from the logout and login handlers (cls_logoutRsp, method_loginRsp, and the parameter loginRsp), and one string is called "josn".

The cause is simply that these blocks were probably copied from the login and logout forwarders and never renamed. Nothing fails at runtime, but a breakpoint in checkAppInfoRsp shows a loginRsp of type CheckAppInfoRsp. That invites confusion with the real login path.

I'll do a pure rename and keep the structure. The code hints at an alternative: pull the repeated forName/getMethod/setAccessible/invoke sequence into one shared helper. That would change the shape of several methods and their exception handling, though, and it is a bigger step than this cleanup asks for. I'll keep the renames local and mechanical: cls_unBindRsp and method_unBindRsp, cls_checkAppInfoRsp and method_checkAppInfoRsp, cls_cleanExmobiData and method_cleanExmobiData. The parameter becomes checkAppRsp and "josn" becomes json. None of the method-name string literals change, so the reflective lookups stay the same.

There are two edge cases to watch. First, every occurrence inside each method has to be renamed together. That includes the two separate null checks in checkAppInfoRsp and the declaration of cls_cleanExmobiData, which sits outside the try block. Second, the new json local in checkAppInfoRsp must not collide with anything already in scope there. It is declared inside the try block and the parameter is checkAppRsp, so it should be fine. In the unBindRsp forwarder, json already exists as the argument and I'm not touching it. MamExmobiSdkEngine has the same stale names in its unBindRsp forwarder and its checkAppInfoRsp. I'll rename those the same way so the two engines stay consistent.

No behaviour changes, so any test should confirm that nothing moved. For checkAppInfoRsp, three cases matter. A response that is OK and permitted forwards {"resultcode":0} with the server message. A response that is OK but not permitted forwards -1 with the server message. A null response forwards -1 with an empty message. The unBindRsp forwarder should still pass its json string through unchanged, and cleanExmobiData should still invoke the no-argument method. Beyond that, a clean compile is the main check that no stale reference survived.